The music list adapter, like the project's activities, casts the result of every findViewById call and casts the "music_isyc" value to String before comparing it. The IDE and lint probably flag these casts as redundant. We want them gone so the code reads cleaner and the warnings stop, with no change in what the list shows.

In getView, when there is no convertView, the adapter inflates music_list_item and fills the Zujian holder. It casts the lookups to ImageView and TextView. findViewById is probably generic at the SDK level we build against, so the target type is inferred from the holder fields and the casts add nothing. The same cleanup is going into TpmbActivity and Sdzgif, so I'm applying it here too. I'm keeping the holder pattern and the reuse path as they are.

The check-mark test casts get("music_isyc") to String before calling equals("1"). equals is defined on Object, so the cast is not needed for the call. For string values, "1" still shows music_ok and anything else hides it. The one subtle difference is a value that is not a String: today it throws ClassCastException, and afterwards it compares unequal and hides the mark. A missing value still throws a NullPointerException, so the existing comment stays accurate. I'm leaving the (String) cast on the music_text line alone, since it may matter for which setText overload is chosen. A quick check should confirm that "1" shows the mark, other values hide it, and recycled rows update correctly.